The gameplay tests in PlayTest still talk to the graphics, math and map classes through single-letter members: sand.c, bounds.f, cameraBase.m, velocity2.d, tint.a(...), Color.c, batch.d(). The game code is moving to the library's readable API (Rectangle x/y/width/height, camera zoom, Color.set, SpriteBatch getColor), so these tests no longer compile against it. They should read the same readable fields the game code uses, and still check the same behaviour. That includes the log line for an unknown map object type, which now names the readable object class.

PlayTest drives whole levels through the game loop and then inspects state: the quicksand block's bounds, the ball's collision height while sliding, camera zoom on GRASS_3, the ball's horizontal velocity after a run key, its stored position once inactive, and the batch colour after a tinted actor draws. Today every one of those reads goes through members named c, d, e, f, m, or a(...). Those names say nothing about the values, and the game code no longer uses most of them. Actor now declares tint as Color, restores the batch with getColor and setColor, and calls bounds.set and bounds.overlaps. EndlessLevel and ComicScreen have moved to Array, addAll, get, Tween.to and similar. So the tests break at compile time, and even before that they were hard to review.

Mapping old names to new is mechanical, but I want each value to keep its meaning. The quicksand string prints four Rectangle components in the order x, y, width, height, and the expected "36.0 2.0 2.0 1.0" stays as it is. The slide check compares bounds.f against 0.5 and then 0.9. That is the collision box height, so it becomes bounds.height with the same numbers and zero delta. cameraBase.m was checked against 1f and then about 1.2f after the zoom-out region, so it is zoom. velocity2.d must exceed 7f while running right, so it is velocity2.x. position.a equal to 3f at the end of the spike run becomes position.x.

The tint test needs the most care. outer.tint.a(1, 0, 0, 1) sets red, so it becomes tint.set(1, 0, 0, 1). The final assertion compares Color.c with batch.d(). Actor's field initialiser copies the white constant into a new tint, so Color.c was WHITE. The assertion becomes Color.WHITE against batch.getColor(). It needs the Color import, which lets me drop the fully qualified name. The test still pins down the behaviour Actor documents: the outer actor's tint differs from the batch colour, so the batch is tinted for the children and set back to white afterwards.

The unknown-object log line is the one behaviour-visible change. The message embeds the class name of the unexpected map object. It used to print "com.badlogic.gdx.d.g" and now prints "com.badlogic.gdx.maps.MapObject". The expected string has to follow, or the test fails while the level loads correctly. The other two log lines, "Unknown enemy dragon" and "Unknown rectangle object type lava", carry no class names and stay. So does the kinds summary.

Some odd-looking calls stay as they are. play.level.music.e() and the SpriteBatch constructor taking a byte are not part of this renaming. I'm leaving them rather than guessing at a meaning. They probably still need a look later.

As a check, every assertion should hold with exactly the same expected values as before. Only the accessors and the class-name text change. If any number had to move, that would mean I mapped a field wrong, for example width for height, or y for x. The runs through GRASS_3, GRASS_2 and the spike course are the ones most likely to catch that.